The start-screen example test renders the home screen to an image, but today it only waits for the credits text to fill in and then calls settle(). The other parts of the home screen load on their own timing: the category and lead-count labels, the leads list, and the cash-flow, profit-loss and net-income charts. So the capture can run before they have content, and the picture or its checks vary from run to run. The test should capture only once the whole home screen has loaded.

Right now the example builds MainActivity, waits until the credits2 TextView is non-empty, calls settle(), then measures and lays out the decor view at 1080×2280 and draws it. Credits arriving says nothing about the other panels. The txt_cate, lead_count and count labels, the mServic RecyclerView and the three charts (chart and chart1 as BarCharts, pchart as a PieChart) each fill from their own reply. settle() just pauses for an interval and does not check for any of them. In the other tests that change alongside this one, settle() and trailing replies likewise get replaced by waits on a specific outcome. I'll follow that approach: look up the list and charts once, then make a single waitFor require every label to be non-empty, the leads list to report a count greater than zero, and each chart's getData() to be non-null.

A longer settle() would only move the race somewhere else. An explicit condition fails loudly if a panel never loads. I'm dropping settle() entirely because the combined condition already covers the late arrivals. One edge case is that a chart can hold data that was set to an empty set. The non-null check is enough to tell "not loaded yet" apart from "loaded", and the rendered image pins down the rest. The count(leads) helper probably lives in AppTestCase, and that needs confirming. The imports for RecyclerView, BarChart and PieChart have to be added.